When a shop purchase fails after the BS coins have already been taken, for example because the stash is full, the stash has no room to expand, or the stash is already the target size, the refund goes back into the stash only. If the stash has no free cell for a coin stack, that part of the refund quietly disappears. A player buying an item into a full stash can lose the whole price. Every failed purchase should return the full amount. Coins that cannot fit in the stash should go to the player's inventory, and be dropped at the player if the inventory is also full.

Right now the purchase handler calls removeBsCoin first and then checks each failure case. Those cases are an item reward the stash refuses, an expansion that would go past SHOP_STASH_MAX_HEIGHT, and applyStashHeight returning false. Each one calls addBsCoin(stash, priceBs), sends a chat message, syncs storage and returns. addBsCoin splits the amount into 1×1 stacks of at most 10,000 and adds them to the stash one by one. It returns false at the first stack that does not fit, and that stack plus all the remaining amount are simply dropped. No caller checks the return value, so nothing notices.

The worst case is the full-stash item branch. We only reach it because stash.addItem has just failed for the reward. If the stash has no free 1×1 cell at all, the coin refund fails too, and the player loses everything. The comment above removeBsCoin promises that every failure branch puts priceBs back, and today that is not true.

I'll replace addBsCoin with a refundBsCoin(player, stash, amount) that never gives up. It still makes stacks of up to 10,000 and tries the stash first. When a stack does not fit, it hands that stack to player.getInventory().placeItemBackInInventory. As I understand it, that puts the stack in the inventory and drops it at the player when the inventory is full, so the coins always end up somewhere. The other option is to have callers check a return value and deal with it, but that means repeating the fallback in all three branches, and a future branch could forget it again. Putting the fallback inside the refund keeps one path that always succeeds, so the method can return void. The stash-first order matters because it keeps the normal case unchanged when there is room. The two comments that say the coins go "back into the stash" need to change, since that is no longer always where they go.

For edge cases, a refund over 10,000 can split, with some stacks landing in the stash and some in the inventory. That is fine as long as the total comes out right. I should also check that BScoinItem.create produces a stack that placeItemBackInInventory handles correctly, since its amount lives in a data component and not in the stack count. Coins that end up in the inventory may also not be covered by syncPlayerStorage, but the server inventory sync should take care of them.

The test should fill the stash with 1×1 items until addItem refuses, then buy an item product with a 1,200-coin balance. It should assert that the "Stash เต็ม" message is sent. It should also assert that the coins in the stash plus the BS_COIN_AMOUNT summed across BSCOIN stacks in player.getInventory().items add up to exactly 1,200. That proves no coins are lost even when the stash has no cell left for them.